Several UI test classes repeat the same setup: launch the app with the stub server, wait for the home screen, and open the first of the week's videos. The copies have already drifted apart. The setup should be written once and shared, so that the tests stay consistent and a change to the home screen only needs fixing in one place.

In GameTest's setup, the code launches via driver.withServer().launch() and asserts that a TV5HomeActivity appears within 30000 ms. It then clicks the first child of videos_list_list with performItemClick and asserts a TV5HomeGameActivity within 5000 ms. MultigameTest has the same block. ExpressionTest, HelpTest, VideoTest and TabletTest each carry their own variant: some use AppDriver.clickRow, some use private openFirstVideo helpers, and TabletTest uses its own open(...) helper. The duplication is the problem. A bare assertTrue failure also gives no clue which screen was showing instead.

I'll move the two steps into AppDriver as startAtHome and openFirstVideo, each built on a typed wait that throws an AssertionError naming the expected screen and the current one. I'll keep the same 30000 and 5000 ms timeouts. GameTest still casts the result to TV5HomeGameActivity to call getVideo(). The TV5HomeActivity import in GameTest becomes unused, so it goes. Any other callers of the old private helpers need switching to the driver too.